In the equipment insurance file list, a file whose name ends in uppercase "PDF" (for example "report.PDF") gets the picture icon instead of the PDF icon. Users rely on that icon to tell documents from images, so the PDF check should ignore letter case.

In EquipmentInsureFilesAdapter, the icon is chosen by a plain endsWith("pdf") on getFileName(). That check is case-sensitive, so "scan.PDF" or "scan.Pdf" fall into the else branch and get the image icon. The existing comment even admits this. The fix is to lowercase the name before the suffix test so every casing matches. I prefer that over an OR chain of casings, which would still miss mixed forms like "Pdf". I also prefer it to a regionMatches call, which is easy to misread at a glance.

The call still assumes getFileName() is non-null, as before. I'll keep the comment saying so and update it to describe the new behaviour. I won't add a dot to the suffix here, since that would change which names count as PDFs. A default-locale toLowerCase could in theory misbehave under some locales, which is probably worth a look. A test should show that "a.pdf", "a.PDF" and "a.Pdf" get pdf_02, and that "a.jpg" does not.